The player plane's scene logic still reads and writes game-wide state through the canvas class, using fields whose names no longer match their meaning. One is a "screen height" that actually accumulates collision cost, and another is a "mission count" that actually holds the plane's screen y. The rest of the game, including the HUD and cheat warning drawn by the canvas, now keeps this state in the shared game-data holder. The plane has to use that same state. Otherwise collision cost, the no-ammo-loss cheat flag, starting ammo, sounds and HUD position drift out of sync.

Right now GameScene reaches into BattleCanvas for everything global. On contact with an enemy it computes life plus life times BattleCanvas.stateTable. If that is positive, it subtracts the value from ammo unless BattleCanvas.invincible is set, and adds it to BattleCanvas.screenHeight. It then plays BattleCanvas.sound. The ground-target branch follows the same shape using slotCategory. If the scaled cost exceeds the ammo, the enemy absorbs the ammo and ammo drops to 0, again skipped under the flag. Otherwise the full cost is paid and the category is zeroed. Plane setup sizes maxAmmo from stateTable as 6 - 3m, 8 - 4m or 10 + 5m. render draws BattleCanvas.planeImages. The movement update writes half the pixel x into BattleCanvas.totalScore and 128 minus the altitude into BattleCanvas.missionCount.

The trouble is that the canvas no longer owns this state. Its paint code already reads GameData.gameOver together with GameData.paused to show the "CHEATER!" line, and it reads GameData.totalScore and GameData.score for the score text. So if GameScene keeps toggling and accumulating on BattleCanvas statics, the HUD and the gameplay rules consult different variables. The names make it worse: screenHeight as a running collision tally and missionCount as a y coordinate invite someone to "fix" them into real screen metrics.

I will point every one of these accesses at GameData. stateTable becomes bonusMultiplier, invincible becomes gameOver, screenHeight becomes waveNumber, sound becomes shotSound, planeImages becomes hudImage, and the two position outputs become pendingHits and ammo. Some of these GameData names are themselves unclear for their role, gameOver especially, since here it acts as "don't drain ammo". Still, matching the fields the canvas already reads matters more than picking better names in one file. I considered leaving the BattleCanvas fields as forwarding aliases, but that keeps two homes for the same value and is exactly the divergence I want to remove. The comments that explain the scaling rule get the new name too, so they stay truthful.

The arithmetic must not change. The byte casts on ammo stay, so wraparound behaviour is identical. A non-positive scaled cost still costs nothing, yet the hit still lands and the sound still plays. The absorb branch still subtracts the raw ammo from slotCategory, not the scaled value. The multiplier is probably only 0 or 1; at 1 the light planes get 3 and 4 ammo and the heavy plane gets 15, as the comment says. The HUD x still maps full right, 124 px, to 62.

Other places need a look. Anything else that reads BattleCanvas.screenHeight as a tally, or missionCount and totalScore as plane coordinates, must follow. The canvas code that sets the multiplier and the cheat flag has to write the GameData fields, or the scene will just see defaults. GameData is gaining public ticks and totalScore, and EnemyManager's kill counters are moving in the same sweep, so I should check for leftover references that still compile but go stale.

A test should pin down the following. With bonusMultiplier 1, a contact with life 2 removes 4 ammo and adds 4 to waveNumber. With gameOver set, ammo is unchanged but waveNumber still grows. A ground target worth more than the remaining ammo keeps the remainder and leaves ammo at 0. Starting ammo per plane type is 6/8/10 at multiplier 0 and 3/4/15 at 1. After an update at full right and zero altitude, pendingHits is 62 and GameData.ammo is 128.